The comment above the view-model scope's switching provider lists which case ids are built, but it leaves out the vertical video player (case 16). A reader would expect that id to fail as unhandled. The list should match what the switch actually builds.

The comment enumerates the built cases: 0 through 4, 7, 8, 9, 11, 13, 14, 15, 18, 20, and 21 to 25 for the task holders. It says every other id waits on its view model and fails the way an unhandled id fails in ProviderSwitch.java. The vertical video player, id 16, is not in that list. I still need to confirm in the switch body that case 16 really constructs that view model. If it does, the comment is simply stale, and it misleads anyone checking which screens are wired into this scope.

I'll put "16: the vertical video player" between 15 and 18, so the list stays in numeric order and keeps the same "id: description" style. I'll keep the enumeration rather than replace it with a vaguer sentence, because its purpose is to mirror ProviderSwitch.java case by case. This is a comment-only edit and behaviour does not change, so no test applies. The README's list of view models still pending is probably worth a look too, in case it still names 16.